The two random-string helpers in Utilities, generateRandomString and generateRandomNumber, each carry their own copy of the same character-building loop. Their behaviour should not change. The duplication should go, so that future tweaks to how random strings are produced only need making once.

Right now generateRandomString loops `length` times and appends a character picked from LETTERS_AND_DIGITS at an index drawn by `random.nextInt`. generateRandomNumber runs an almost identical loop, but it appends the int `random.nextInt(10)` straight to the StringBuilder. Both produce one character per iteration today. They differ only in the pool of characters they draw from, yet the structure is written out twice.

I'll pull the loop into one private helper that takes the character pool and the length. Both public methods then delegate to it, with the digit case passing the literal "0123456789". That way the digit path also picks by index into a string rather than appending an int, so the two paths are the same code. Picking an index from 0 to 9 and charAt-ing into "0123456789" gives the same digit distribution as nextInt(10). A length of zero or less still yields an empty string, because the loop never runs. Tests should check that the output length matches the requested length, that each method only returns characters from its own pool, and that a length of 0 gives an empty string.